The Kuran interstitial activity (Ads_KURAN) talks to the ads SDK through unclear single-letter names: classes `i`, `e` and `c`, and calls like `a(...)`, `d()`, `interstitialAd.a.a(...)` and `interstitialAd.a.c()`. Nobody can tell what the code does, and it reaches into internal fields instead of the public API. It should use the documented Google Mobile Ads interstitial, request and listener types, and import AppUtils from the shared utility package. Behaviour must stay the same: load the configured ad unit, show it when it loads, open the detail screen when it closes, and fall back with a toast.

Right now onCreate reads the ad unit id from the database cursor into NEM_ADUNITID. It constructs an `i` with the activity, passes the id through `a(String)`, and builds an `e` through its nested `e.a` builder. It then loads by reaching into fields with `interstitialAd.a.a(adRequest.a)`. When the user is online (`kullanici`), it attaches a `c` listener. That listener's `a()` calls openDetail. Its `d()` checks `interstitialAd.a()` and then calls `interstitialAd.a.c()`, or else calls openDetail and shows the "Ad did not load" toast. Reaching through `.a` fields ties us to the SDK's inner layout, and the names carry no meaning.

The mapping to the public API is direct. `i` becomes InterstitialAd and `a(String)` becomes setAdUnitId. `e.a` and its `a()` become AdRequest.Builder and build(). The field-level load becomes loadAd(adRequest). `c` becomes AdListener, with `a()` as onAdClosed and `d()` as onAdLoaded. The boolean `a()` becomes isLoaded() and `a.c()` becomes show(). I rename in place and keep the control flow, so the offline path still runs openDetail straight from onCreate. The null/isLoaded guard and the toast fallback stay, and the SQLException rethrow is untouched.

The public `interstitialAd` field changes type, so anything else that touches it must still compile. Ads_SMS, Ads_Navi and Ads follow the same pattern and get the same rewrite. The AppUtils import moves to the app.util package, and that class has to exist there with the members callers need. Whether this activity uses AppUtils at all still needs a look.

A check with a test ad unit should confirm three paths. Online, the ad shows on load and closing it opens KuranDetay. Offline, the detail opens immediately. Online but not loaded, the toast appears and the detail still opens.